The player tests cannot see where local playback stands. Upcoming tests need this. One checks that a cast session picks up the video at the local position and that local playback stays paused while casting. Another checks that a saved watch position is restored when the video is opened again. The shared test helpers should expose the shown player's current playback position so these checks can be written.

PlayerTest already gives other tests static helpers such as open, area, text and top. top reaches into TopVideoPlayerFragment.getInstance() to find views. The new CastTest and TelemetryTest checks need more than views. They need the current time of the playing video, and that lives in a PlayerController. The controller is held in the private field mPlayerController, which is declared on TopPlayerFmBase, the base class of the top player fragment, and not on TopVideoPlayerFragment itself. I would rather not widen the production class's API only for tests. So I'll read the field by reflection, the same way CastTest already does for CastController's sCastController.

The lookup has to go through TopPlayerFmBase.class.getDeclaredField, because getDeclaredField does not see inherited fields. I then call setAccessible and cast the value to PlayerController. The helper assumes a video is open and the fragment instance exists. Otherwise it will probably fail with an exception, which is fine in a test. The helper throws Exception so callers can simply declare it. The tests that use it should pin down three things: the cast position is at least the local position, local time stays frozen while casting, and a reopened video resumes at or beyond the saved seconds.